When the list header is reused, it can show stale content. A header that once showed HTML can keep its web view visible and its fallback label hidden after switching to data with no HTML or to the "no jobs" state. Some HTML also renders wrongly. The header should always reflect its current data.

In the branch that may show HTML, the current code sets mContentTxt to the no-data string but only ever hides the label and shows mWebView when htmlText is non-empty. Nothing resets them otherwise. The else branch hides mWebView but never makes mContentTxt visible again. Because the header is bound repeatedly (the comments talk about recycled headers), visibility left from an earlier bind leaks into the next one. The loading call is also a problem. loadData with "UTF-8" does not treat the string as raw HTML; Android expects it to be URL-encoded unless it is base64. So characters like '#' or '%' can truncate or garble the page.

My fix sets a known default on every bind: label visible, web view gone. Then I flip both only when there is HTML, and I make the label explicitly visible in the else branch too. I considered percent-encoding or base64 with loadData, but loadDataWithBaseURL with a null base URL passes raw HTML straight through, which is simpler. A test should bind an HTML state, then an empty-HTML state, then the other branch, and check the visibility of both views each time. It should also check that HTML containing '#' and '%' renders in full.